The server's configuration for an ad position now carries more than the client keeps. Besides the ids, strategy type, eCPM limit and ad sources, it sends the third-party position id, crowd and module identifiers, a module name, a show limit, whether a preset cache was used, why the local strategy was chosen, whether the algorithm strategy applies, and a predicted eCPM per source with the id of that prediction. These values are lost today, so loading, reporting and frequency decisions cannot use them. The position configuration object should hold all of them.

The position configuration bean has one private field per server value, each with a plain getter and setter. It covers autoStrategyType, ecpmLimit, configFromCache and the two lists of PositionConfigItem, adConfig and bidConfigs. It has no place for the newer values the server returns, so whatever builds the bean has nowhere to put them and they are dropped. I want to keep the class a simple data holder. I will add the new values as private fields in the same style, with get/set accessors and the is-prefix for the two booleans, as configFromCache already does. Nothing in the class suggests a nested object or a separate holder, and flat fields keep it consistent for whatever reads or writes it by property name.

Choosing types needs some care. The identifiers and the local-strategy reason are strings. The show limit is an int. The preset-cache and algorithm-strategy flags are booleans. The predicted eCPM is a map from a string key, probably the source or slot id, to a Double, with a separate prediction id string. Defaults matter for edge cases. Strings and the map stay null when the server omits them, the int stays 0, and the booleans stay false. So callers must null-check the map before they iterate it. I still need to check whether a show limit of 0 means "no limit" or "never show" before any code acts on it, because an absent value and an explicit zero cannot be told apart.

The class only stores values, so it is not the whole job. The code that fills the bean from the server response, and from the cache when configFromCache is set, probably needs to read the new keys. If that mapping goes by name, the field names must match the JSON keys exactly. Code that copies bean values into AdPositionConfig, and any reporting that should carry the prediction id or module, may also need updating. I still need to look at those places.

A test should parse a sample response that contains every new key and check each getter, including the map entries as Doubles. It should also parse one without those keys and confirm the defaults: null strings and map, 0, and false. If configurations are cached, a round trip through the cache should keep the new values intact.